After a user reviews a course on the "点评课程" screen, the screen that opened it cannot reliably tell whether the review was actually submitted. The result should come back under the usual result key, carrying "true" only after a successful post and "false" otherwise, so callers can refresh correctly.

Right now DpkcActivity assigns "false" to _DATA in onCreate and "true" to it in onPostSuccess, then in finish() calls putExtra(_DATA, _DATA). _DATA is probably the shared result-key name inherited from TelnonixActivity, so this one field is both the key and the value. The extra ends up stored under the literal "true" or "false" rather than the agreed key, and a caller reading the usual key gets nothing. If _DATA is a static shared by every activity, overwriting it would also break the key for other screens, which still needs a look.

I'm adding a separate String field, ok, that holds the outcome, set to "false" in onCreate and "true" after the post succeeds, and leaving _DATA untouched as the key. The edge case is backing out without posting: the result is still RESULT_OK with "false". A test should check that the extra under _DATA is "true" only after a successful post.